When a pricing range is converted for the POS side, the item lines lose their specific dimensions and the invoice lines lose their generic dimensions. The conversion runs, but its result is thrown away. Each POS item line should keep its specific dimensions, and each invoice line should keep its dimensions, so POS pricing can apply them.

In POSPricingRange, the item-line conversion calls POSItemSpecificDimensions.fromDTOItemSpecificDimensions on the DTO line's specific dimensions and never uses the return value. The invoice-line conversion does the same with POSGenericDims.fromNamaGenericDims. Before that call it replaces a null DTO dimensions object with a new DTOGenericDimensions, then fills it through updateDimensionsIfNull(dtoPricingRange), and that result is passed into the conversion whose return value is discarded. Both look like a missing assignment. The fields next to them, such as the color classification id, are set on itemLines.get(i). I will assign the results the same way, with setSpecificDimensions on the item line and setDimensions on the invoice line. I should confirm that those setters exist with the matching types.

On edge cases: the null guard already covers the invoice dimensions. The item specific dimensions could still be null, so I need to check what fromDTOItemSpecificDimensions returns for a null argument. A test should convert a DTO with specific dimensions and generic dimensions set, then assert that both reach the POS lines. It should also check that a line with no dimensions picks up the range-level values through updateDimensionsIfNull.